A button's hover and click area does not quite match its drawn outline. The box used for mouse detection is sized from the corner radius separately from how the edges are drawn, so clicks near the edges can behave oddly. It should cover exactly the drawn button.

The mouse-over test in ADbutton first returns false if the button is not visible. It then treats the pointer as inside when it lies strictly within buttonX..buttonX+buttonW and buttonY..buttonY+buttonH, widened on every side by buttonR/2. That margin is worked out inline. The drawing code probably uses buttonHr for the half-radius edge. If buttonR is an integer, buttonR/2 truncates for odd radii, so the hit box can end up a pixel short of the drawn edge. In any case the two values can drift apart.

I will use buttonHr for the margin on all four sides and update the comment to match. I still need to check where buttonHr is declared and set, so I know it always equals the half radius the edges are drawn with. The comparisons stay strict, and the didEnter and left-press handling is unchanged. A test should place the mouse just inside and just outside each widened edge, ideally with an odd radius, and check that a hidden button never reports a hit.